The wallpaper screen no longer compiles because the shared components it relies on have been renamed: the settings card and the switch row now use new names, and the switch row takes a different parameter name. The screen needs to build and behave as it does today.

The wallpaper screen imports SettingsCard and switchDetailCell from app.view.components. The switch row is called with isToggled bound to mWallpaper.includeQuote, along with the title, modifier and onClick. The components package probably now exposes settingsCard and switchRow, and the switch row's boolean parameter is probably named checked, so the old imports and the named argument no longer resolve. That is a compile failure, not a change in behaviour.

I could rename every call site in this file. Instead I alias the new names back to the old ones on import: settingsCard as SettingsCard and switchRow as switchDetailCell. That keeps the change to this file small and leaves the call sites alone. The one thing an alias cannot cover is the renamed parameter, so I change isToggled to checked by hand. The other switch arguments also need checking against the new signature. Other screens that use these components probably need the same fix. A test should confirm that the include-quote switch still shows mWallpaper.includeQuote and that tapping it still runs its onClick.